The enter-assets bottom sheet no longer fits the shared list helper, whose accessor for a list's underlying adapter can now return nothing. The sheet's three selection clicks (account row, target chip, select-item checkbox) each force a full list redraw and assume an adapter is always there. They should keep redrawing exactly as before, and simply skip the redraw when no adapter exists.

In this sheet, each selection click updates the selection state and then calls `notifyDataSetChanged()` on `binding.recycleView.originAdapter`. The account row sets `selectedAccountName` and `selectedTargetId`. The target chip does the same from `targetName` and `targetId`. The checkbox item resets the selection, in some branches from the first target of the first account. All three treat `originAdapter` as always present. Now that the accessor is nullable, these calls need a null-aware form. The other callers show three ways to do that: forcing with `!!`, switching to `recycleView.adapter?.`, or a safe call on `originAdapter`.

I'll use `originAdapter?.notifyDataSetChanged()` in all three places. These clicks come from rows the adapter itself bound, so an adapter is almost always present. If the sheet is torn down or the adapter detached before the click runs, skipping the redraw is harmless, while `!!` would crash. I'll keep `originAdapter` rather than `adapter`. Whether the two can differ (for example through a wrapping adapter) is unclear to me, and the redraw should hit the same adapter as today. The selection updates before each call stay as they are. Highlighting still matches by name, so rows with equal names still light up together.

Other users of the accessor across the project still need a check. A test should confirm that each of the three clicks still changes the selection and redraws the rows, and that with no adapter attached the click changes the selection without throwing.